The appointment time picker popup has two private date checks with names that say nothing. One decides whether the day list starts today or tomorrow. The other decides whether today's hour slots should be limited because the current time is inside the service window. Anyone reading the popup has to open each helper and work out the DateUtils.compareTime call to learn what it means, and the two are easy to mix up. I want these checks named for what they test, with the existing comments matching, so the popup reads clearly. Behaviour must stay exactly the same.

Today `isaBoolean()` builds today's date from `timestamp` and calls the three-argument `DateUtils.compareTime` with " 8:30" and " 17:30" around it. That presumably asks whether `timestamp` falls inside that window. `isaBoolean2(String time)` calls the two-argument `compareTime(timestamp, date + time)`, and it is only ever called with " 17:00". The comment there says the day list starts from today when the check holds and from tomorrow otherwise, so it most likely means "now is before today at the given time". I can only infer both readings from the call shapes and comments. `compareTime` lives elsewhere, so I should confirm its argument order before I settle on names.

The problem is purely readability. The call sites in the day-click listener and in the hour adapter constructor both negate a compound expression built on `isaBoolean()`. With a name like that, the intent of `setTime`'s second argument is opaque. I'll rename the first helper to `isWithinServiceHours` and the second to `isBeforeTodayAt`, keeping the `time` parameter. That way the " 17:00" literal at the call site still reads naturally. I considered inlining the `compareTime` calls at each site. That would duplicate the date-prefix concatenation and lose the explanatory comment about the bounds sharing `timestamp`'s day. I also considered names that spell out the exact times. Those would go stale if the bounds ever change and still wouldn't say why the check exists. Intent-based names are the better fit.

Nothing else needs to change in logic. Both methods are private, so the only callers are in this class: the `" 17:00"` branch that picks the day offsets, the listener guarded by the null check on `appointmentTimeHourAdapter`, and the adapter construction. The comment just before `timestamp = System.currentTimeMillis()` names both helpers and says `timestamp` must be set before either is called. That comment has to mention the new names or it becomes misleading. The bodies stay byte-for-byte identical, including the leading space in the time strings and the single shared `timestamp`, so no edge case shifts.

Since this is a rename, there is no new behaviour for a test to target. If one is added, it should pin the existing behaviour so the new names stay accurate. With a fixed `timestamp` just before and just after 17:00, the day list should start at offset 0 and 1 respectively. With times around 8:30 and 17:30, the restricted flag passed to the hour adapter for day zero should flip at those bounds. That needs a controllable clock, which the class does not have, so the test may need a small seam later.